Sharing or saving a health-data image from the share screen can crash the app. If the captured image bytes fail to decode, the app still tries to write the missing bitmap to disk. If the system gallery refuses to insert the image, or returns a record without a file path, the save-to-album flow still parses the empty result and builds a file from it. Saving or sharing should instead end quietly in these cases, without a crash. The "saved" confirmation should appear only when the image really reached the gallery. The file stream should always be closed, even when writing fails.

Right now the share branch decodes `byteShare` into `bmpShare` with `BitmapFactory.decodeByteArray` and passes the result straight to `saveFile`. The decoder returns null on bad data, and `saveFile` then calls `bm.compress` on that null. The album-save runnable calls `MediaStore.Images.Media.insertImage`, which can return null. Its result goes directly into `Uri.parse(url)` and then `new File(getFilePathByContentResolver(...))`. Any null along that chain throws. `saveFile` also closes `bos` only on the success path, so an exception from `compress` or `flush` leaks the stream.

In the share branch I'll stop right after decoding if `bmpShare` is null, using a `break` that fits the surrounding switch. I won't add error messaging there, since I don't know what the handler expects and skipping is the least intrusive choice. In `saveFile` I'll wrap `compress` and `flush` in try/finally so `bos.close()` always runs. The method already declares its exceptions, so a catch isn't needed.

For the album save I'll guard each step on its own instead of wrapping the block in one try/catch. If `url` is null, I skip the path lookup. If the path is null, I skip the media-scan broadcast. I still recycle `bmpShare` when it's non-null, because the bitmap is done either way. I send message 3, which is probably the "saved" notice, only when `url` is non-null. The insert itself succeeded in that case even if the scan couldn't be pointed at a file, so the user's image is in the gallery.

`getFilePathByContentResolver` already returns null when the cursor doesn't have exactly one row. It calls `getColumnIndexOrThrow` for `DATA`, though, and that throws if the provider omits the column. I'll add a `getColumnIndex(DATA) < 0` check to the same condition so that case returns null too, and update the Javadoc. The null-cursor IllegalArgumentException stays as it is. Whether a caller handles that exception still needs a look.

Tests should cover four cases: undecodable bytes lead to no save attempt and no crash; a null `insertImage` result recycles the bitmap and sends no message 3; a cursor without `DATA` returns null; and a failing `compress` still closes the stream.